Every introspection wrapper that swallows an exception in a node-enter or start-path callback returns its flags with the sensor's own flag cleared and a raw 0x4000000000000000L literal OR'ed in. The OkHttp async wrapper alone repeats that literal in four catch blocks, and the same literal shows up in the JMS, CTG, web service, HTTP client and IMS wrappers. Nothing in the code names what bit 62 means, so readers depend on comments that describe it differently from file to file. I want that bit to have one shared, named meaning ("aborted"), with the returned values staying exactly as they are today.

Today each catch block in OkHttpAsyncIntrospectionWrapper logs the exception through utils.logException and calls utils.rethrowIfNecessary. If the exception is swallowed, it returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) with 0x4000000000000000L OR'ed in. This happens in the first enter callback, where a comment gives a worked example, and in AsyncCallExecuteEnter, CallbackOnResponseEnterStartSubPath and CallbackOnFailureEnterStartSubPath. The literal has no name. Comments across the wrappers call it "bit 62", "the high marker bit", "the top value bit" and "error flag". They all describe the same thing. Whatever reads this bit downstream gets no help from the type system or from a symbol search.

I'll add a single constant, FLAG_ABORTED, in com.dynatrace.agent.constants.SensorConstants, and use it in every wrapper that returns this value. I could add a private static final in each wrapper, but that would scatter the definition again. I could also fold the OR into a FlagUtil helper. I'm keeping the expression's shape, removeFlags(...) | constant, so each call site still shows plainly that the sensor flag is cleared and the marker is set. That keeps the change a pure rename, with no behaviour change.

The constant has to equal 0x4000000000000000L exactly. That is bit 62, not the sign bit 63, so the mask stays positive, and mixing those two up would quietly change results. The existing comment example is a good check: flags 0x5 with sensor flag 0x1 give 0x4000000000000004. That example should still hold. The OkHttp file needs the new import. The other wrappers that share this pattern need the same replacement and import so that no raw literal is left. That covers the two JMS wrappers, the IMS SOAP gateway and resource adapter wrappers, the web service wrapper, the two CTG wrappers, and the URLConnection, WebFlux and Java 11 HTTP client wrappers. I should also grep for any other occurrences of the literal, including code that tests for the bit on the consuming side, and probably switch those to the constant too.

A test should pin FLAG_ABORTED to 0x4000000000000000L. For at least one OkHttp entry point, it should force a swallowed exception and assert that the returned mask clears the sensor flag and sets bit 62, as in the 0x5 to 0x4000000000000004 example. Rethrown exceptions must still propagate without any return value.